AppUtils has three reliability problems. The reader for the bundled "wl.dat" asset is never closed. A failed install attempt returns true, so callers treat it as a success. In the listener-based install path, the listener can go uncalled on some outcomes. Failures should be reported correctly and resources released.

In the channel/ad-id check, a BufferedReader wraps the stream from assetManager.open("wl.dat") and is declared inside the try. Any exception goes to an empty catch, and nothing ever closes the reader, so the asset stream leaks on both the success and the exception paths. I'll declare the reader before the try and close it in a finally block, guarded for null and swallowing close errors. That keeps the existing silent-failure behaviour and still releases the stream. Closing the BufferedReader should also close the wrapped InputStreamReader and the asset stream.

In the install method, the catch logs "INSTALL_ERROR" and then returns true. That reports an error as a success, so it has to return false. In the listener branch, the callback looks for a matching result and returns early when it finds one. If nothing matches, it falls out without notifying the listener. I'll call listener.onStatus(-1) at the end of the callback so the caller always gets a result. I should check how other code reads -1 against the real status values. Tests should pin down three things: a thrown install returns false, a non-matching callback delivers -1 exactly once, and the reader is closed when reading fails.